Event codes posted over EventBus are bare integers scattered across many screens, such as 1128578 and 1128482, and nothing tells a reader what they mean. Senders and receivers must agree on these values by memory. Each code should have one shared, named definition so that posts and handlers stay in sync and read clearly.

When SetUpTrafficAlertsActivity saves a traffic alert successfully, it shows a toast and posts EventMessage(1128578) before finishing. CpeDetailsActivity has a `when` branch on 1128578 that calls getSimTraffic(), so the number means "refresh SIM traffic info". Nothing ties the sender to that receiver, though. If someone mistypes one digit, the event is silently dropped and the compiler says nothing. The same problem shows up across the shop and CPE screens with 1128482, 1128549, 1128581 and 1128584.

I plan to use the shared EventCode object in the common constant package, the same place IntentConstant and XConstant live. This code posts EventCode.REFRESH_SIM_INFO. The constant's value has to stay 1128578, and it should be a compile-time `const val`, although a Kotlin `when` branch in CpeDetailsActivity.onReceiver would accept a plain `val` as its label too. I won't add a local constant in each activity, because that would just copy the number into more places. The other senders and receivers of these codes switch to EventCode at the same time. Any subscriber that still matches on the raw integer, including ones in other modules, still needs a look. A test should check that each constant keeps its old integer value, so existing subscribers keep receiving their events.